AdColony interstitials can be loaded and then silently dropped because the fill callback only keeps an ad whose zone exactly matches the configured zone id. Since only the configured zone is ever requested, any ad delivered to our callback should be kept and shown, so users get ads and rewards.

Today the AdColony interstitial callback stores the loaded ad on the controller's colonyInterstitial field, but only after comparing the ad's zone against AdConfig.adColonyZoneId. The test pins that down: a request for an "unknown" zone through a second AdColonyInterstitialCallback is expected to leave colonyInterstitial null. That check adds nothing useful. The controller only requests the configured zone, and each callback instance belongs to that single request. A strict string comparison probably rejects legitimate fills if the SDK reports the zone in a slightly different form. I would rather drop the filter than normalise the ids, because normalising still guesses at SDK behaviour.

So the callback should accept whatever interstitial it is handed. The test keeps the part that still holds: with type "inter", an app id and a zone configured, colonyInterstitial is non-null after loading, and showAd() sets rewarded once the ad closes. The test name loses "Only", and the unknown-zone assertions go, since they now describe behaviour I no longer want. Other places that rely on zone filtering still need a look.